The test screen's button fields are named after visual styles (background canvas, input canvas, long-name text, info text and so on). Those names say nothing about what each button exercises when tapped, so it is hard to tell which button drives which test action. The fields should be named for what they trigger: page start, page end, an event, an event with a label, an error, an error with a page, app exit, and flush. Lookup and click wiring must behave exactly as today. Only the names become meaningful, so the screen is easier to read and maintain.

TestActivity declares eight Button fields whose names mirror the resource constants they are looked up with: btnBgCanvas for AlipayBGCanvas320x480, btnInputCanvas for AlipayInputCanvas320x480, and so on down to btnDealQueryContent. initViews fetches each with findViewById and registers the activity as the click listener for all eight. The comment above initViews says the ids have to be constants or no branch will match, which suggests onClick dispatches on the view id rather than on these fields. The names describe layout styling, but the screen exists to fire test actions, probably against whatever initTerminal sets up. A reader has to cross-reference the click handler to learn what each button does.

I will rename the fields by position to btnPageStart, btnPageEnd, btnEvent, btnEventWithLabel, btnError, btnErrorWithPage, btnAppExit and btnFlush. Each keeps exactly the same resource constant in its findViewById call and the same setOnClickListener(this) registration. I am not touching the ids the buttons are looked up with. That the lookups go through R.style constants is unclear to me and deserves its own look, but mixing that into a rename would change behaviour, and this change is meant to be naming only. I am also leaving the comment about every button having to exist in alipay_title_320_480 as it is, because it still holds: a missing view gives null and the setOnClickListener calls throw.

The main risk is a stale reference elsewhere in the class. If onClick, initTerminal or anything else in the file names the old fields directly, it stops compiling. I need to check the rest of the file. I expect onClick to branch on ids, given the comment, in which case nothing else needs to change. I also need to keep the pairing order exact, so that the button wired to the first style constant is the one now called btnPageStart. It has to match the action the click handler really performs for that id, or the new names will mislead worse than the old ones.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. The activity should still inflate, all eight buttons should be non-null after initViews, and each should have the activity as its click listener. Tapping each one should still reach the same onClick branch as before. A quick instrumentation run, or at least a clean build and a manual tap through all eight buttons, would confirm that.